Several activities keep their typed presenter in a field with a meaningless numbered name: presenter3 in the backup screen, and others elsewhere. Readers cannot tell from the name which presenter a call reaches or why the field exists beside the base presenter. Each field should carry a name that says what the presenter is for, such as the backup presenter. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the backup activity, createPresenter builds a BackupPresenter, attaches the view and returns it. It also stores it in the field presenter3 so that the click handling can call backupToDrive and restoreFromPicker, which the returned BasePresenter type does not expose. The number in the name carries no meaning and reads like a collision-avoidance suffix. I rename the field to backupPresenter and update the creation and both call sites. I keep the field rather than casting the base presenter at each call. That means I also keep the field's current package-private visibility. The other activities follow the same pattern, so I rename them in the same pass: presenter4 becomes selectionPresenter, presenter13 becomes historyPresenter, presenter12 becomes favoritePresenter and presenter2 becomes searchPresenter. This keeps the naming consistent across screens.

This is a pure rename, so the only risk is a missed reference. The compiler will catch any in Java. Reflection or string lookups by field name would not be caught, and I probably have none, but a project-wide search for the old names is worth doing. The ButterKnife bindings do not depend on this field. No new test is really needed. At most, a check should confirm that the backup and restore actions still reach the presenter after createPresenter runs.